The ad-network enabler does not type-check against the reworked adapter registry. The registry's default order is now a typed list of network names, and its queue holds names too. Enabling should queue only networks that are both enabled and in the default order, in enabled order. Without this, mediator start-up cannot be built.

Today AdNetworkEnabler is public and reads `adapterProvider.defaultState.value`. That only made sense while `defaultState` was an untyped lazy `Any?`. The registry now declares `defaultState` as `List<AdNetwork.Name>`, `initQueue` as `ArrayList<AdNetwork.Name>`, and `enabledAdNetworks` as a `List`, so there is no `.value` to read. I take `defaultState.toSet()` and intersect it with `names`. The result is a set, so duplicates collapse, and it keeps the order of `names`. That order is the one `initQueue` should follow.

The class also has to become internal. `AdapterRegistry2` is now internal, and a public class cannot expose it through its constructor, which `MediatorFactory` calls directly. It also fits the internal `AdNetworkConfigProvider` alias. The logger's cast probably still needs a check.

If nothing overlaps, the queue stays empty and `initializeQueued` just runs `updateState`, leaving readiness pending. A test should pin that enabled [A, B] with default [B, C] queues only B, and that `readySignal` completes after the queue is filled.